The toolbar profile binding looks up its child views through an unclear helper, z0.a_2.a, and there is nothing to say what it does. Every lookup of the icons, the profile layout and the text fields goes through that one call. We want these lookups to use the standard, readable view-binding library call instead. That makes the binding match the rest of the project, which is moving off cryptic names such as j0.a_2 and androidx.databinding.a_2. The views found and the missing-view behaviour must stay exactly as they are.

Right now the bind logic in ToolbarProfileBinding fills seven views one after another: iv_notification, iv_sync, iv_user_profile, ll_profile, tv_designation, tv_name and tv_notice_badge. Each one comes from z0.a_2.a(rootView, id) and is cast to ImageView, LinearLayout or TextView. If any lookup returns null, the code breaks out of the labelled missingId block, and the surrounding comment says the first missing view in that order is what gets reported. The helper's name tells a reader nothing. The lookup is the work of androidx.viewbinding's ViewBindings.findChildViewById, which searches the root's child views for an id and returns null when it is absent. That null is exactly what the existing checks rely on.

I'll import androidx.viewbinding.ViewBindings and point every lookup at findChildViewById. I'm keeping the casts, the order and the missingId block as they are, so the first missing view is still the one reported. I'm not switching to rootView.findViewById. That would search the root itself as well as its children, and it would move this binding away from the library call the other bindings probably use. I'll still need to check that the viewbinding artifact is already a dependency; it probably is, since data binding is in use.

Other files are getting the same kind of cleanup, for example ExifInterface and MutableLiveData. Any other binding that still calls z0.a_2.a needs the same treatment. After that, the helper may have no callers left, which is worth checking. A test should inflate the toolbar layout and check that all seven fields bind. It should also remove one id, such as iv_sync, and check that the reported missing id is still the first absent view in the order.